The exposure latch in the ad views carries the name `isUPdata`. It is used in TagView, TagAdTxtView and AdImgView, and the name says nothing about what the field tracks. In fact it records whether the current ad's exposure has already been reported during the present on-screen stretch. The comments in these classes have to explain it again each time, and a reader can easily take it for an "is updating" or "needs update" flag. Give it a clear, consistent name in all three views, so the once-per-visible-stretch reporting logic is readable and less likely to be broken by a misreading. Behaviour must not change.

In TagView the boolean gates both calls to `GarteLinReport.getInstance().reportDealwith(mContext, adId, null)`. It is set to true when the global layout listener first finds the view with a visible rect, loaded text and `windowVisibility` true. It is also set to true in `onWindowFocusChanged` when focus arrives with a visible rect and loaded text, without checking `windowVisibility`. It is cleared when the layout listener sees any of those conditions fail, when window visibility becomes GONE or INVISIBLE, and when `setAdText` installs a new ad. So it means "already reported", and the current name hides that. TagAdTxtView and AdImgView use it the same way, and AdImgView gates on `imgSuccess` instead of text.

I am choosing a pure rename to `isReported` and no restructuring. Moving the latch into a shared helper or base class is tempting, because the three views duplicate it almost line for line. But that would change class hierarchies and the timing of listener registration, which is more risk than a clarity fix calls for. The comments that name the field ("shares isUPdata with the layout listener", "resets isUPdata") must be updated with it, or they will refer to something that no longer exists. I should also search the project for any other reference to `isUPdata`, such as reflection, subclasses or other views, because a private field rename only covers these classes.

Edge cases stay as they are. A focus gain while the ad is already reported still sends nothing. A new ad still re-arms the latch. Hiding the window still resets it. I am not fixing anything in these paths. A test could confirm that, with the view attached and text or image loaded, the first layout pass reports once, a second pass does not report, and a visibility toggle or a new ad allows exactly one further report.